The modal side sheet's animation timings are hard-coded numbers spread through the code. The sheet slides and fades in over 300 ms and out over 250 ms, and the scrim fades over 250 ms. The exit and the scrim fade have to stay equal so the sheet and scrim disappear together. Nothing ties them together today, so a later tweak to one could silently desync them. The timings should each be defined once and shared by every animation that uses them.

Right now ModalSideSheet builds its enter transition from slideInHorizontally and fadeIn, each with tween(300). The exit pairs slideOutHorizontally and fadeOut with tween(250). Separately, the private Scrim animates its alpha with animateFloatAsState and tween(250). The comment says the exit's 250 ms is chosen to match the scrim's fade-out, but that link is only a convention between two literals in different functions. I want named durations on ModalSideSheetDefaults for the enter, the exit and the scrim, and I want every call site to reference them. That way the values have one home and can be found next to the other sheet defaults. The same idea is being applied to the playback control's colour animation elsewhere.

I keep the scrim and exit as separate names rather than one shared constant. They serve different elements, and the scrim's duration applies to both its fade-in and fade-out. The two must still be equal, so I'll define one in terms of the other, or at least keep them the same value. The comment about 250/300 ms should then point to the names so it can't go stale. Behaviour must not change. A test could assert that the exit duration equals the scrim duration, and that the enter duration is 300 ms and the exit 250 ms.